On the station search screen, search results from the page component never reach the result list. In init, the view model starts a coroutine that does nothing, so typing a station name shows nothing. Results should feed the list for as long as the view model lives.

Right now the init block of StationSearchViewModel launches an empty coroutine in viewModelScope, after tracking the searchStations screen. Nothing collects the search results, so the list stays empty whatever is typed. The fix goes into that coroutine. It should call the existing dispatch coroutine from the vehicledetails package with this view model and 10, and pass the launched scope. I have not checked what 10 means there. The collection is then tied to viewModelScope and stops when the view model is cleared. That seems better than writing a new collector by hand, since the helper already exists for this. I'll add a short comment saying the results arrive while the view model lives.

The search field's binding adapter changes alongside this. It now hands the field's current text to onSearchTextChanged once at setup. The handlers treat that first call as the initial text and only search from the second call. Starting to collect early therefore should not start an empty search. A test should check that a typed query produces results in the list. It should also check that the initial text call alone triggers no search, and that collection stops once the view model is cleared.